When a Citizens NPC dies, the cleanup leaves the jobs, location and whistle data that players have with that NPC in the database, or removes rows that belong to a different NPC. Every player's related rows should go with the NPC. Separately, once a gift is handled, the handler should stop there.

The death handler calls deleteJobs, deleteLocation and deleteWhistle with npc.getId(), which is the Citizens id. Those tables are probably keyed by the npc table's own id_npc. Each player who interacts with an NPC gets a separate npc row, linked to the Citizens id through idnpccatch. So the current calls miss the real rows and can hit an unrelated NPC's rows whose id_npc happens to match. I will ask npcDB for every id_npc where idnpccatch equals the Citizens id, clear the child rows for each, and only then call deleteNPC. The lookup depends on the npc rows still existing, so the order matters. An NPC with no rows gives an empty list and changes nothing.

In the gift loop, a matched gift currently breaks out and lets the code after the loop run. That code probably should not run once a gift is handled, so I return instead. Tests should check two things. First, an NPC with rows for two players leaves no jobs, locations or whistles behind while other NPCs' rows survive. Second, a gift triggers only the gift outcome.